The string-joining helpers (joinToBuilder, concat3, concatPair, appendAll, concat) still live in CommonUtils, while the project is moving them to PriceCalculator. Callers should use the new home, so that CommonUtils stops being a catch-all and the helpers have a single owner. Output must stay byte-for-byte identical.

In ClickActionListener, two spots still go through CommonUtils. One builds the detail text with joinToBuilder: the folio line, then the date line, with a DecimalFormat cast on router.target. The other builds the share-dialog title with concat3 from "venta", a space and "eliminado". Other callers are switching to PriceCalculator at the same time. DataTask, VentaRepository and CreditReportPdf all call the same helpers there, and VentaRepository's concat becomes concat3. To stay consistent, I point both calls here at PriceCalculator with the same arguments. The cast and the surrounding logic stay as they are.

Before editing, I check that PriceCalculator.joinToBuilder returns a StringBuilder, because the chained append calls depend on that. I also check that concat3 takes three strings. Any import changes need a look too. Since behaviour should not change, a test can pin down the exact detail string (folio, newline, date) and the dialog title for a known entry.